The generated Realm proxy classes, such as the one for LiveAttributeListRealmObject and its siblings for song lists, set lists and status monitoring, keep their per-object state, column indices, schema info and field-name list in single-letter fields. Many of these share names with methods, so `d` sits beside `d()` and `b` beside `b()`. The accessors and the comments that explain them are hard to follow and easy to misread. I want these fields to have descriptive names, used the same way in every proxy, with the comments kept in step, and with no change in behaviour.

Each accessor in this proxy goes through two private fields. `d` is the ProxyState: `d.a()` gives the realm, `d.b()` the row, and `d.f()` and `d.c()` choose the write path. `c` is the LiveAttributeListRealmObjectColumnInfo that holds the column indices `a` to `g`. There are also two static fields. `a` holds the OsObjectSchemaInfo built from `e()` and returned by `b()`, and `b` holds the unmodifiable list of field names. Because the class also has methods `a()`, `b()` and `d()`, a line like `this.d.b().f(this.c.b)` mixes fields and methods with the same letters. The comments make it worse, since they refer to `c`, `d.f()` and `d.d()` as if the reader already knew what those are.

The fix I want is to rename these four fields and nothing else: `d` becomes `proxyState`, `c` becomes `columnInfo`, the static `a` becomes `expectedObjectSchemaInfo`, and the static `b` becomes `FIELD_NAMES`. The code itself offers a broader option, which is to rename `d()`, `b()` and `a()` too. I am not doing that. `d()` and `a()` carry `@Override` from RealmObjectProxy, and the static `b()` and `a(OsSchemaInfo)` are probably called from the mediator or other proxies, so renaming them would spread into code outside these classes. I also leave the cached RealmList field `e` as it is, so the change stays limited to the state, column-info, schema and name-list fields.

Java allows a field to share its name with a method, so the old code compiled. That does not mean the compiler will miss a half-done rename, since a leftover `d` would no longer name any field. I have to find every use. The instance uses are in the getters and setters, `a()`, the constructor, `hashCode()` and `d()`. `equals()` also reads the other proxy's field as `aLiveAttributeListRealmObject.d`, and that must change as well. The static uses are in `b()` and the static initializer. Both static finals are assigned only in the initializer, so renaming them keeps them definitely assigned. One bare `d.a().e()` without `this.` sits in `realmSet$liveAttributes`, and a text search must not skip it.

Comments that mention the fields need the same treatment. That covers the class comment about columnInfo, the explanation of the two write paths in `realmSet$vote`, the note about the skipped field names in `realmSet$liveAttributes`, and the Javadoc on `a()` that says it runs only while the state is null. Where a comment means the method `b()`, such as the class comment's list of things to keep in step, it stays as it is.

The same renames belong in the other proxies for SongListRealmObject, StatusMonitoringRealmObject and SetListRealmObject, and probably in more that use the same pattern. That way one reader's mental model works across all of them. Their ColumnInfo comments that point at "the name list b" also need updating. I should search for any other proxy that still declares `ProxyState<...> d` so none is missed.

Nothing in behaviour should move, so the tests should pin that down. Each scalar should still round-trip through a managed object. `caution` should still accept null. Setting `liveAttributes` from unmanaged elements should still copy them in. `equals` and `hashCode` should still agree for two proxies on the same row. `b()` should return the same instance every time, and the field-name list should keep its order, starting with "vote" and ending with "liveId", and still refuse changes. A clean compile of every touched proxy is the first check.